The settings pages (layout, HUD editor, terms and privacy) and the font-scale dialog cannot be reached from the main page, because nothing there opens them. The main page needs links that open each one. The tests should then reach the pages through those links, as a user would.

Today MainActivity sets up the volume handler, the layout observer and the feature listener, but it never opens any of the settings pages. The terms page test gets round this by building a TermsPrivacyFragment itself and adding it to android.R.id.content with commitNow. That proves the fragment works on its own, but not that a user can get to it. I am wiring the main layout's open_layout, open_hud, open_terms and open_font views in onCreate. The page fragments go in through a plain commit into android.R.id.content, and the font dialog is shown with the tag "FontScale".

Because openPage uses commit and not commitNow, the test has to click open_terms and then idle the main looper before it looks anything up. It has no reference to the fragment, so it picks the TermsPrivacyFragment out of getFragments(). The rest of the test stays the same: it checks the WebView address and that back closes the page. The HUD, presentation and font-scale tests change in the same way. The font test finds its dialog by the "FontScale" tag.